On the goods details screen, tapping the favourite (收藏) button flips the icon and the followed state right away. This happens even when the request fails, and even when no goods data has loaded and no request is sent at all. The button can then show "collected" when the server never recorded it. When the request fails, or cannot be made, the button should stay in its real state.

Right now clickFollow updates the icon, shows the toast and flips isFollow before it calls getFollowData. getFollowData sends the request only when mGodsDetailsTalNetData.getObj() is non-null, and its onObjError callback is empty. So the UI shows the tap, not what the server did. If getObj() is null, the state changes and nothing is sent at all. I could move all the UI changes into the success callback. But keeping the instant feedback and rolling back on error is a smaller change that keeps the current feel.

I'll add a guard at the top of clickFollow. When getObj() is null, it returns before anything changes. In onObjError I'll restore the state from the follow argument, which is 0 when collecting and 1 when cancelling. So isFollow becomes follow == 1, and the icon is set from it. The toast has already been shown and stays. The inner null check in getFollowData now can't fail from this path, but I'll keep it and update its comment. I still need to confirm that onObjError actually fires on network failures and not only on server-side errors. Tests should check three things: a null getObj() leaves the icon and isFollow alone; a failed collect reverts to unfollowed; a failed cancel reverts to followed.